SimpleExtensionElement should be a real Smack extension element. Right now it implements an interface named c_2, whose meaning is unclear, through methods called g(), a() and b(). Smack does not treat it as a normal extension. Custom elements should attach to chat stanzas through Smack's public API.

Today the class imports org.jivesoftware.smack.packet.c_2 and implements it. It overrides a() to return elementName, b() to return namespace, and g() to return toXML(). Its own toXML() builds the XML with a StringBuffer and escapes values with StringEscapeUtils, but it has no @Override. The interface and method names are unclear and probably don't match Smack's ExtensionElement contract, so anything expecting getElementName, getNamespace or toXML through that contract won't find them.

I'll implement ExtensionElement directly. I'll rename a() and b() to getElementName() and getNamespace(), mark toXML() as the override and drop g(), since toXML() now covers it. Keeping g() as a wrapper would only preserve the unclear name. I still need to check the Smack version, because toXML's expected signature and return type differ across releases; returning String should fit a CharSequence contract. Any callers of a(), b() or g() elsewhere will need updating. A test should pin down the element name, the namespace, and the exact toXML output, including attribute escaping.